The generated view-binding classes look up child views through a mix of local helpers: `views.ViewFinder`, `t0.ViewFinder`, and an unclearly named `t0.a_2.a`. They also use two different method names, `findChildViewById` and `find`. The register screen's binding (`RegisterUiBinding`) is one of them and relies on `views.ViewFinder`.

Every binding, including this one, should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same required ids, checked in the same order, with the same casts. Then the screens depend on one well-known lookup rather than several project-local copies.

`RegisterUiBinding` binds thirteen required children of `register_ui`: back, get-code and login buttons, the `ShapeableImageView` logo, the notice text, three `EditText`s, the password-visibility image, and several text views. Each lookup runs inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `views`, casts the result, and breaks out on null. The code after the block, which I expect reports the missing id, therefore sees the first absent id in declaration order.

The problem is the helper, not the logic. Other bindings in the project import `t0.ViewFinder`, or call `views.ViewFinder.find`, or call `t0.a_2.a`. That gives three or four entry points for one job, with no guarantee they behave identically. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the signature these call sites expect. Moving every binding onto it gives one dependency and one set of semantics. It also makes these classes read like ordinary view-binding output.

I could keep a project-local `ViewFinder` and just unify the others onto it. That still leaves us maintaining our own copy of library code, and the `find` and `a` variants would still need renaming anyway. For this file the switch is small. I change the import to `androidx.viewbinding.ViewBindings` and replace the class name at each call site. The arguments, casts, null checks and `break missingId` structure all stay as they are.

The edge cases live in the casts and the lookup semantics. The casts are untouched. A wrong widget type under `img_logo`, or a plain `TextView` under `psw_view`, `register_code` or `user_name`, still throws `ClassCastException` rather than being reported as a missing id, and the existing comments stay accurate. What needs a look is whether `views.ViewFinder.findChildViewById` ever differed from the AndroidX version. One question is whether it matched the root view itself. Another is whether it searched the whole tree or only below direct children. If the old helper was broader, a layout that happened to work could now fail to bind. So I should compare the old implementation before relying on identical results.

Beyond this file, the sibling bindings move the same way: `BindingAcountUiBinding`, `ActivityLoginBinding` and `ActivityRetrievePwdBinding`. In `ActivityLoginBinding` the `find` calls pass `R.id.*` directly and become `findChildViewById` with the same arguments. I also need to confirm the module declares the AndroidX view-binding artifact, so that `ViewBindings` resolves. After that I should check whether `views.ViewFinder`, `t0.ViewFinder` and `t0.a_2` still have callers; if they have none, they can go.

A test should inflate `register_ui` and bind it, asserting that all thirteen fields are non-null and have the expected types. A second case takes a layout copy with one required id missing and checks that binding fails and names that id. With two ids missing, the earlier one in the lookup order should be the one reported. A third case puts a plain `TextView` under `user_name` and checks it still surfaces as a `ClassCastException`. Similar checks on the sibling bindings would pin down that the shared lookup behaves the same across screens.